The camera kit's internal reactive classes use a homegrown single-value observer type instead of RxJava 3's own. Internal operators should speak RxJava's standard single-value-or-empty contract, so they interoperate with the real Maybe/MaybeObserver types and their plumbing instead of a parallel hierarchy.

ConcatInnerObserver currently implements TrackerObserver and takes its single item through onNext. It stores the item in the volatile value field and then calls parent.drain(), so the coordinator reads the value while draining. Across the package, TrackerObserver and Response2 duplicate RxJava's MaybeObserver and Maybe. Calling the delivery onNext also blurs the at-most-one-value contract. I'll switch the class to implement io.reactivex.rxjava3.core.MaybeObserver and rename onNext to onSuccess. Value-then-drain stays as it is. Its onSubscribe, onError and onComplete probably line up with MaybeObserver's signatures already, but I still need to check them.

This only compiles if every implementer and caller moves together. SwitchInnerObserver, SwitchMapInnerSubscriber, the forwarding observers, BlockingSingleObserver, and the subscribeActual overrides on Response2 subclasses all need the same change. I also need to check ConcatCoordinator and any remaining onNext calls. A test should check that a successful inner source stores the value and drains, and that an empty completion still advances the concat.